Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 9 and 8. The navigation code in BaseActivity repeats the check before attaching fragment transitions in every case, and the app-settings helper in AllInstalledAppsFragment branches on older levels the same way. A reader has to recall which Android release each number means, and lint flags these comparisons as less readable. I want every one of these checks to name the Android release it targets, with no change at all to which devices take which branch.

Today the drawer handling in BaseActivity builds a new fragment per selection: AllInstalledAppsFragment, MemoryFragment, InternetFragment, RamFragment, CameraFragment, ScreenSizeFragment, ScreenDensityFragment, ModelManufacturerFragment and one more before them. Each case then wraps its transition setup in an `SDK_INT >= 21` guard. Inside the guard it creates a ChangeBounds with the medium duration from an integer resource and a slide with the long duration. Devices below 21 get the fragment with no transitions. The same literal 21 appears in every case. In AllInstalledAppsFragment.openAppSettings, `apiLevel >= 9` chooses ACTION_APPLICATION_DETAILS_SETTINGS, and `apiLevel == 8` chooses the "pkg" extra key over "com.android.settings.ApplicationPkgName".

None of this is broken at runtime. The problem is readability and tooling. A bare 21 does not tell a reader that the guard exists because the transition framework arrived in Lollipop. A bare 9 or 8 means nothing unless you know Gingerbread and Froyo by number. Lint's inline-API reasoning also works best when the guard uses the named code.

The fix is to swap each literal for the equivalent Build.VERSION_CODES constant: LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with exactly those values, so the compiled comparisons are identical.

The repeated block in BaseActivity suggests a bigger refactor. Nine near-copies of the transaction and transition setup differ only in the fragment class, and a helper taking the fragment would remove most of it. I am leaving that out on purpose. This task is to make the version checks self-describing without changing behaviour. Folding the cases together would change control flow and widen review, and it can be its own change. Adding a local constant for the threshold is also worse than the framework's own named codes, which every Android reader already knows.

The edge cases come down to keeping each operator as it is. The `>=` comparisons stay `>=` and the `== 8` check stays an equality against FROYO. So a level-8 device still takes the "pkg" branch, level 7 and below still fall to the ApplicationPkgName key, and 9 and above still open the details settings screen. Level 21 itself still gets transitions. I also need to confirm that Build is already imported where VERSION_CODES is now referenced. Both files already use Build.VERSION.SDK_INT, so the import should be there. I should search the rest of the project for other `SDK_INT` comparisons against raw numbers so the convention is applied consistently, rather than assuming these are the only ones.

Because the constants are equal to the replaced literals, there is no new behaviour for a test to catch. If anything is pinned down, it should be the boundaries. A Robolectric-style test could run openAppSettings at SDK 8, 9 and something lower and assert the intent's action, data or extra. The BaseActivity navigation could run at SDK 20 and 21 to confirm transitions are set only from 21 up. Those tests would pass both before and after, which is the point: they show the rewrite changes nothing.